The shared helpers in the base module for option dialogs, the week picker, the time picker and the "add picture" list adapter have a tidier calling style. The create-or-edit-service screen still calls them the old way: it passes the activity in by hand and labels the picture slots through a parameter that no longer fits. The screen should use the current helpers so it builds again. Its service-option choice, working-day choice, begin and end times, and the cover and image upload slots must behave as before. New Robolectric tests drive these dialogs through the screen and depend on this.

Today `CreateOrEditServiceActivity` passes itself as the first argument to `showFlowDialog`, `showWeekFlowDialog` and `showPickTimeDialog`. Inside the click handlers that means the awkward `this@CreateOrEditServiceActivity`. It configures `withTakeIf` with a `title` for the "添加服务封面" and "添加图片" prompts, and the image list also gets `maxSize = -1`. The base helpers now take their context from the receiver, so the explicit activity argument goes away. The prompt text on the adapter is now supplied as `tips`. The activity has to follow that shape, or it stops compiling against the base module.

The fix is mostly mechanical. Each dialog call drops its context argument and keeps its lambda and preselection untouched. `mSelectedOption`, `mWeek`, `mBeginTime` and `mEndTime` are still assigned in the callbacks, and `check()` still runs after week and time picks. I could wrap the new helpers locally to keep the old call shape. That would only hide the cleanup, so I call them directly. The one real decision is the image adapter. I drop `maxSize = -1` and rely on the helper's default, which probably no longer needs a sentinel for an unbounded list. Whether that default still lets the image row accept as many pictures as before needs a look in the base helper. If it caps the list, I have to pass an explicit limit instead. The cover adapter never passed a size, so its limit is whatever the default gives.

Other screens that call these helpers probably need the same edit. Tests should open the service-option dialog and pick a chip through the shared `rv_content` and `tv_submit` views. They should pick a working-day set and begin and end hours through the time picker, then submit. The tests then assert that the saved service carries the chosen option, week and times. They should also confirm that the cover and image rows show their prompts and accept pictures.